The plan dialog offers one button per plan, plus an error line and a retry button. It has no way to pay with crypto. Users who want to pay in crypto should see the crypto price as a button in the dialog, and tapping it should start the crypto payment. The error and retry slot goes away in favour of this entry.

Right now, PlanDialog and its restart lambda PlanDialogRestart carry an error string and an onRetry action. PlanDialogContent shows the error as muted text and, if a retry action exists, a "try again" button under the plan buttons. I'm replacing that pair with cryptoPrice and onCrypto. They keep the same positions and types, a nullable String and a nullable ClickAction, so the dirty-flag bit slots and changed/changedInstance checks in PlanDialog stay as they are. Only the names and meaning change.

The restart class has to be updated with the rest. It re-invokes PlanDialog with the stored arguments, so it has to pass the new fields through in the same order. PlanOptions, which forwards to PlanDialog, needs the rename too. In the content, the crypto button appears only when both the price and the action are present. It is disabled while busy, like the plan buttons. Callers that used to pass an error and a retry still need a look to see what they pass now. A test should check that the crypto button only shows when both values are set and that it is disabled while busy.